Synthetic default-argument and companion constructors across the codebase take a marker parameter of the project-local type setIndeterminateDrawableTiled rather than Kotlin's standard default-constructor marker. These signatures should use the standard Kotlin marker type, so they match what Kotlin callers and tooling expect.

In this class, two constructors take setIndeterminateDrawableTiled purely as an ignored marker: the outer getName constructor that applies defaults via the bit mask i, and the nested create constructor that only delegates to this(). In the getName constructor, bit 1 swaps the list for setFastScrollAlwaysVisible.create() and bit 2 nulls the cache. The marker is never read, so its type only matters for signature matching. Kotlin's convention for these synthetic constructors is kotlin.jvm.internal.DefaultConstructorMarker, so I retype both parameters to it and import it. The mask logic stays untouched.

Making setIndeterminateDrawableTiled extend or alias the standard type is not an option. A JVM signature is fixed by the declared type, so every holder of the marker has to change together. That includes the Companion classes, AbstractResult, CompositingStrategy (which swaps its import), and probably more. Call sites that pass null should still compile. I still need to check whether setIndeterminateDrawableTiled has other real uses before anyone removes it. A test should build getName with masks 0 and 3 and confirm which arguments are kept or replaced.